The event listeners and callbacks for the registration detail screen now live in their own classes, outside RegistDetailActivity. They can no longer reach the state they work on: the name and ID card inputs and values, the ID type, the island card views, the job type, the province, city and district indexes, the address data, the form handler, the validity date fields, and the result page. The project does not build, and the registration form is unusable. These classes need a way to read and update that state again. The screen should behave as it did before.

RegistDetailActivity keeps the form's state in instance fields, probably private, like the cityListener and areaListener fields beside them. The listener and callback classes take the activity as a constructor argument and already call static methods on RegistDetailActivity. For example, RegistDetailCityListener calls setCityIndex, getAddressData, getProvinceIndex, getHandler and refreshAreaSpinner, and RegistDetailDistrictListener calls setAreaIndex and getCityIndex. None of these exist on the activity yet, so those calls cannot compile.

I will add public static accessors to RegistDetailActivity. Each takes the activity as its first argument. There are getters and setters for name, idCard and idCardType, and getters for nameInput, idCardInput, islandCardLayout, islandCardLabel, addressData and handler. There is a setter for jobType, and getters and setters for the province and city indexes, but only a setter for areaIndex, because nothing reads it back. The validity date gets getters and setters for year, month and day, a getter for validDateText, and a setter for validLong. For the private helpers I add wrappers: refreshCitySpinner and refreshAreaSpinner forward to fillCitySpinner and fillAreaSpinner, and openResultPageFrom forwards to openResultPage. I give each the name the callers already use rather than renaming the callers. This is the same static-accessor pattern RechargeActivity is getting for its card, icon and input fields. It keeps the fields' visibility unchanged and adds only what the extracted classes need.

I considered two other routes. Widening every field to package-private would spread access to the whole package, and the listeners might not even share the activity's package. Folding the listeners back into the activity as inner classes would undo the extraction the rest of this work depends on. Static accessors stay narrow and match the existing call sites.

The ordering inside the listeners matters. The city listener records the city index, then looks up the name using the stored province index, then reloads districts. The district listener looks up the district with both stored indexes. Each setter must assign the field directly and have no side effects, so these lookups see the value just written. The spinner wrappers must pass their indexes straight through. If a province has not been chosen, the lookups still rely on whatever province index is stored. That behaviour is unchanged here.

Alongside this, the city listener is switching to getCityName and the district listener to getAreaName on the address data. I still need to confirm that AddressParser provides exactly those methods with the expected index arguments. I also need to check that every other extracted callback for this screen only calls accessors that now exist. A test should cover several things:
- Selecting a province stores its index and repopulates the city spinner.
- Selecting a city hands the right city name to the form handler and repopulates districts.
- Selecting a district hands over the right district name.
- The date picker writes the validity year, month and day, and the validLong flag is set.
- The success callback opens the result page.